The text our requests compute their headers from is the JSON of the parameter map, and its key order follows whatever map the caller built. When a caller passes a HashMap, the same parameters can come out in a different order, so the header computed on our side and the text the server receives or rebuilds may disagree, and requests fail for no visible reason. Both GET and POST requests should produce that text in one stable order, whatever kind of map the caller passes in.

Right now `get` builds its headers from `FileUtils.toJson(params)`, and `post` serializes the same map once and uses that string both for `buildHeaders` and as the JSON body. In both cases the key order is just the map's iteration order. Callers across the app probably pass plain HashMaps, whose order depends on hashing rather than on the keys, so two equal parameter sets can serialize differently. That is what makes the header text unstable.

I'll add a public `sortedByKey` helper that copies the entries into a list, sorts them with an `EntryKeyComparator`, and puts them into a LinkedHashMap so the serializer probably keeps that order. I still need to check that the comparator exists in this file or elsewhere, and that `toJson` really preserves LinkedHashMap insertion order. I copy the entries instead of sorting in place because the caller's map stays untouched. Wrapping it in a TreeMap would also work, but an explicit comparator makes the ordering rule obvious. In `post` the sorted JSON is used for both the headers and the body, so they still match. In `get` only the header text changes: the query parameters are still added from the original map, in its own order, and it probably needs a look whether the server cares about that order.

Edge cases: an empty map gives "{}". A null key would probably make the comparator throw, unless it handles null. Nested map values are not sorted. A test should build the same parameters into maps with different insertion orders and check that `sortedByKey` followed by `toJson` gives identical strings, with the keys in ascending order.